The flag block-entity renderers are cluttered with casts that do nothing. The FACING value is cast to Direction, the property is cast to a raw Property, the registry entry is cast to a raw BlockEntityType when the renderer is registered, and a null is cast to Entity in the animation setup. The raw casts throw away generic type checking and probably cause unchecked warnings. They also leave imports that exist only to serve them. I want these renderers cleaned up so they read and type-check properly, with rendering, rotation and registration behaving exactly as they do now.

In FlagOfSaibaiIslandRenderer the render path reads the facing with state.m_61143_((Property) FlagOfSaibaiIslandBlock.FACING) and casts the result to Direction. The raw Property cast erases the generic, and that is the only reason the Direction cast is needed. If FACING is declared with its Direction type, which is probably the case, the getter returns a Direction on its own and both casts can go. The same applies to registerBlockEntityRenderers. The raw (BlockEntityType) cast hides whether FLAG_OF_SAIBAI_ISLAND's type parameter matches the renderer's constructor reference. With the cast removed, the compiler infers that match and checks it, so I need to confirm the registry entry is typed for this block entity. The (Entity) null passed to super.m_6973_ is also redundant, provided only one overload of that method fits the argument list. That needs a quick look.

I am dropping the casts rather than adding @SuppressWarnings, because suppression keeps the raw types and hides genuine mismatches. Once the casts are gone, the BlockEntityType and Property imports have no uses left and go with them. Entity must stay imported unless nothing else refers to it, and I still need to check that. The code that rotates the model on facing does not change, nor do the scale and translate calls or the animation setup. Only static typing is affected.

The same pattern appears in the other flag renderers, such as Morocco Naval Jack, France Free, Transnistria Civil and Shropshire, and there are probably more. Each one gets the same cleanup. Some of them carry comments that describe the raw casts, and those comments become stale, so I should reword them. The main test is that the build compiles with no new unchecked warnings. Beyond that, each flag should still register, render, and rotate correctly for NORTH, EAST, SOUTH and WEST, since runtime behaviour should not change at all.